Stopping the socket server can hang. If a connection has been accepted but nothing is consuming the queue, the producer thread blocks forever waiting to hand it off and never notices the stop. Shutdown should finish reliably even when no consumer takes the connection.

Right now the producer thread pushes each accepted connection into a SynchronousQueue with put(), which blocks until a consumer takes it. InterruptedException is caught and ignored, and the loop retries until bPushed is true. So if the consumer has already stopped, or is never going to take the socket, the producer sits in put() and never gets back to check whether it should stop. I'm switching to offer() with a one-second timeout, so the loop wakes up periodically and can see a stop request. The queue stays the same. Giving the queue a capacity would only postpone the problem.

For the producer to see that stop promptly, the mProducer and mConsumer references are shared between threads, so I'm making them volatile. Because offer() returns false on timeout, the loop condition probably needs to test the stop state as well as bPushed. A socket that was never handed off should probably be closed, and that still needs a look. TimeUnit also needs importing. A test should show that stopping the server returns within a few seconds while a connection is pending and no consumer is running.